The line-histogram chart view has explicit float casts scattered through its drawing and fling code: in the x-coordinate formulas, the selected-value text and title positions, the data-to-pixel ratio, and the fling velocity threshold. Java already widens these operands on its own, so the casts add noise and make the already dense coordinate expressions harder to read and review. Remove this clutter so the arithmetic reads plainly. Bars, lines, titles and fling snapping must draw and behave exactly as they do now.

The chart lays out items right to left. An item sits at half the view width, minus `mPointPlaceX` times its index, plus the scroll offset `mPointX`. That formula appears in the line drawing, the histogram drawing and the bottom titles. Each time the integer part is wrapped in `(float) (...)` before `mPointX` is added. The selected-value text and the selected title are centred with `(float) (mViewWidth >> 1)` minus half of `getTextWidth`. Both lines and histograms compute `ratio` as `(float) chartHeight / mMaxData`. The fling handler compares `Math.abs(velocityX)` against `(float) (mPointPlaceX * 2)`.

None of these casts changes a value, provided the operand types are what the expressions suggest. The `>>` shifts mean `mViewWidth` and `getTextWidth` yield ints. In the coordinate formulas, the parenthesised int expression is evaluated first either way, because the subtraction groups left to right before `mPointX` is added. If `mPointX` is a float, Java promotes the sum to float by itself, and the result is assigned to a float local anyway. For the centred text, dropping the cast makes the x argument an int expression. `drawText` takes a float, so the int widens at the call, and for pixel-sized values the number is identical. In the fling check, `Math.abs(velocityX)` is a float, so `mPointPlaceX * 2` is promoted for both the `>` and the `==` comparison, with or without the cast.

The one spot that needs real care is `ratio`. `chartHeight` is an `int` local. If `mMaxData` is a float field, dropping the cast leaves float division and nothing changes. If `mMaxData` were an int, dropping the cast would quietly switch to integer division. Tall charts with small maxima would then get a truncated ratio, and bars would collapse or misscale. Before touching that line in both drawing methods, I need to confirm the declared type of `mMaxData`. It is probably float, given how it is used as a divisor here, but I will check the field rather than assume. I will also check the types of `mPointPlaceX` and `mPointX`. If `mPointX` turned out to be an int, the coordinate expressions would stay pure int arithmetic, which is still exact but worth knowing.

An alternative is to push the casts outward instead, for example by making the width fields floats. That would ripple into every `>> 1` and every layout computation, so it is a much larger change than the goal calls for. Leaving the casts in and only reformatting would not remove the noise. Simply deleting the redundant casts keeps each formula's shape, so a reviewer can compare old and new expressions side by side.

Edge cases are limited. Index and offset values in the coordinate formulas are small screen-scale numbers, so int arithmetic in `mPointPlaceX * i` carries no overflow risk beyond what already exists, since that product was computed in int before too. Negative coordinates for off-screen items behave the same, because the int part is evaluated identically before widening. Nothing else in the class needs to change. Other methods that might carry similar casts could be cleaned up separately, but nothing here depends on that.

A test should pin the behaviour, not the syntax. With fixed view dimensions, a known list, `mMaxData` and a scroll offset, the computed `coordinateX` and `coordinateY` stored on each data item should match values worked out by hand. That includes a case where `chartHeight` is not a multiple of `mMaxData`, which catches any accidental integer division. A fling test should check that velocities just below, exactly at, and above twice the slot width take the same snapping branch as before.